The AdditionalInfo mapping helpers no longer line up with the album model and the Room entity they build. They still pass old argument names to ItemAlbum.Cloud and AdditionalInfoEntity. The mappers should build again and fill the same fields as before, matching the naming the other converters now use, so music extra info still turns into cloud albums and stored rows.

Today toCloudAlbum builds ItemAlbum.Cloud with id, name, artist, imagePath and releaseDate. toRoomEntity builds AdditionalInfoEntity with id and dataCreate. The album converter elsewhere now reads itemAlbum.albumId, albumTitle, artistName, imageUrl and salesDate, so the Cloud constructor takes those names and these named arguments no longer resolve. AdditionalInfoEntity probably has its primary key as _id and its timestamp as updateDate, which matches the updateDate naming in the other entity converters. I still need to check that entity's declaration to confirm. The fix is to rename the named arguments and keep every value the same. Positional arguments or a wrapper would hide the mismatch and break silently if fields get reordered. The KDoc should say salesDate rather than releaseDate.

The behaviour must stay the same. salesDate stays empty. The album artist id and name are used, not the track artist. A -1 id passes through unchanged. The entity key is 0L, so Room probably assigns it. updateDate is stamped with System.currentTimeMillis(). A test should pin down each field mapping, the empty salesDate, the zero key, and that updateDate falls between timestamps taken before and after the call.